Widgets built on WingComponent cannot serve as the source of a standard AWT ItemEvent, because that event's constructor only takes an ItemSelectable. Widgets that fire item events, and tests of how those events bubble up, should be able to pass the widget itself as the source.

WingComponent already keeps an itemListener multicaster with public add/remove methods. It hands item events, source unchanged, to the nearest WingComponent ancestor. But the class is only a Container. ItemEvent's constructor wants an ItemSelectable, so a widget cannot build an ItemEvent naming itself as source. The natural fix is to declare that WingComponent implements ItemSelectable. The listener methods are already there, though I should confirm addItemListener is public like removeItemListener. That leaves only getSelectedObjects to write. A wrapper source object would break the promise that the source stays unchanged while bubbling.

As a default I return null, which ItemSelectable allows when nothing is selected. Widgets that really have a selection override it. The test should build an ItemEvent whose source is a plain WingComponent. It should check that a top-level WingPanel's item listener receives that same object through an intermediate panel, next to the action-event case.